The dashboard fragment with the vehicle status tiles (total, running, stop, inactive, idle) does not build against the current libraries. It is written against single-letter method names and package paths that match nothing in AndroidX or Gson. It also imports ApiResponse from a package the other dashboards no longer use, since they are moving to one shared network package. This screen should build, set the toolbar title, read the status counts and open the live-track screen for each tile as before. All dashboard screens should use the same ApiResponse type.

Today this fragment reads like the other dashboard variants, except that almost every framework call goes through a name that is unclear. It calls `i()` for the host activity and `actionBar.b(...)` for the title. Fragment transactions use `b(...)`, `a("11")` and `a()`, and arguments are set through `m(bundle)`. The response row is typed as `b.d.c.o` and read with `a("RUNNING").i()`, and `ApiResponse` comes from `b.h.a.a.h`. None of these resolve against the AndroidX fragment, appcompat and Gson APIs the imports at the top already name. The sibling dashboards are being moved to the readable lifecycle and support calls and to `app.base.core.shared.network.ApiResponse`, so this file is now the one left behind.

The fix is to map each call to the standard method that does the same job in context. `i()` guarded by a null check and cast to `AppCompatActivity` can only be `getActivity()`. The title call on the action bar with a string resource is `setTitle`. A transaction that takes a container id and a fragment, then a tag-like string, then a no-arg call, is `replace`, `addToBackStack` and `commit`. A fragment receiving a Bundle is `setArguments`. The response element type becomes `com.google.gson.JsonObject` with `get(key)`. The counts feed straight into `setText`, so the fields are probably Strings, and `getAsString()` is the matching accessor. I pull `ApiResponse` from the shared package, the same one the Ambica, Maruti and Aditi dashboards now import.

I could instead add a local wrapper or keep a compatibility shim for the old names. That would leave one dashboard unlike the others and hide the standard API behind another layer. A straight rename keeps the file in line with its siblings, and this file already reaches the fragment manager through `getBaseActivity().getSupportFragmentManager()`.

Behaviour should otherwise stay put. The back-stack names stay as they are, "11" for total, running and idle, "14" for stop and "12" for inactive. The guards that show the "nodata_available" snackbar when a count text is "" or "0" are unchanged. The comment about exceptions still holds. If a key is missing, `get` returns null and `getAsString()` throws, so the label updates below are skipped while earlier fields keep their values. A JSON null value also throws from `getAsString()`. Arguments are still set after `commit()`, and I leave that ordering as it is rather than fold another change into this rename.

Because `ApiResponse` moves package, I need to check that its `data` field in the shared class is still a list of `JsonObject`, so `data.get(0)` still types correctly. I also need to check that `BaseFragment` and `getBaseActivity()` still match what this file expects. The other dashboards are changing alongside. Any remaining screens that still import an older `ApiResponse` need a look too.

A test should load the fragment with a response whose first element holds all six keys, and check that each TextView shows the matching string. With a zero or empty running, stop, inactive or idle count, clicking the tile should show the snackbar and not navigate. With a non-zero count, it should replace `frame_container` with the live-track fragment under the right back-stack name and with arguments carrying the from-dashboard flag and the status. The total tile should always navigate. The action bar title should be the dashboard string.